The DMS upload code that sends items to Pimcore uses unclear names throughout. Its reactive return types, the multipart form builder and the event bus calls all go by short names that say nothing about what they are. The overrides also use method names and a callback import that no longer match the shared service interface. Reading and maintaining the uploader is guesswork, and it must keep compiling against the interface. I want it expressed in the real RxJava, OkHttp and EventBus vocabulary, with overrides that match the interface, and with upload behaviour left unchanged.

Right now the uploader implements DmsService, and it does so through types and calls whose names are unclear. The reactive return types are i_2, r and h.a.a from h.a. The form builder is w.a from j. The event bus calls are l, s and n. From the surrounding use I can tell what they are. fetchProvider returns something that may hold one provider. loadDocuments, loadDocument and uploadAsync each return one value. subscribeProvider and deleteDocument only signal completion. The builder's d() produces the request body. On the event bus, l checks registration, s registers and n posts. Nobody reading this file today can tell any of that without tracing it.

The collaborators are moving to readable names at the same time. DocumentUploadTask becomes a Completable that calls subscribe on the results of subscribeProvider, uploadAsync and loadDocuments. AccountController, which extends this class, switches to QueryBuilder and EventBus.post. So this file has to follow. Its overrides need to return Maybe, Single and Completable from io.reactivex. The multipart builder becomes okhttp3's MultipartBody.Builder, finished with build(). The event bus calls become isRegistered, register and post.

The interface surface changes too. The ServiceCallback import moves from app.base.callback to app.base.prefs. The callback setter's override is named setCallback instead of registerCallback. The no-op that takes a baseUrl is named removeKey instead of setBaseUrl. These overrides only compile if DmsService declares exactly those names, so I still need to check the interface and every caller of the old names. I am not changing the bodies. setCallback still just stores the callback, and the baseUrl method still does nothing.

I am deliberately not rewriting behaviour. The methods marked "not supported" keep returning null rather than Maybe.empty(), Single.error(...) or Completable.complete(). Returning real empty streams is tempting, but it would change what a caller sees. DocumentUploadTask calls subscribe directly on what subscribeProvider, uploadAsync and loadDocuments return. With this uploader that is a null dereference either way, and papering over it belongs in a separate decision. The same goes for the upload path. I keep the timestamp condition around the date and time fields, the form parts and the file part as they are. The uuid still travels as additional information on the request.

The subscription guard is the part where a wrong mapping would actually hurt. The method only registers with the event bus when it is not already registered, so it has to map to isRegistered guarding register, in that order. If I inverted it or picked the wrong call, I would get duplicate registration errors or no result events at all. On the response side, the tracking map carries statusCode under "DMSPimcoreUpload". The ResultPayload is still built with service id 3, the failed flag, the response and the operation's additional information. Both are posted, so n maps to post.

For tests, the first bar is that the project compiles against the updated DmsService and that AccountController still builds on top of this class. Beyond that, I want to pin down four things. Calling the upload twice registers with the event bus only once. An upload response posts one RequestParams event named "DMSPimcoreUpload" whose map holds the status code. It also posts a ResultPayload with id 3 and the request tag. The multipart body sent on the request includes the latitude part and the date fields only when the item has a timestamp.